The car, walk and custom summary objects on TrackNaviModel each name their nested model field differently: carNavi, walkNavi and customTrack. The track code is moving to one uniform name for that field, so the share helper for these three navigation types has to read the renamed field. Otherwise it no longer compiles against the updated summaries.

Right now the share helper has three branches for the navigation types. Each one checks the TrackNaviModel type (CAR, WALK or CUSTOM), reads the summary's nested model through a type-specific field, and then calls getCarNavi, getWalkNavi or getCustom on it. The summary classes are being aligned so that each one exposes its nested model as `model`. That breaks this file and also the other consumers that read those fields, such as the mist share helper and the result page. The latter now goes through customSummary.model.getCustom() instead of a record/track pair. I am only going to swap the field access in each branch. I could have added accessor methods on TrackNaviModel, but that would be a larger change than a field rename calls for.

Each branch still sits inside its existing try, so a null summary or a null nested model is handled the same way as before. It should still land in the catch rather than set ok. A test should build each of the three navi types with a populated summary and confirm that sharing gets the expected CarNavi, WalkNavi or Custom data. It should also check that a null summary still fails cleanly.